The audio settings class is hard to read and maintain. Streams and compensation channels are registered by bare numbers, so nobody can tell which stream or channel each entry means. Two public loader methods carry a stray "m" in their names, and the loops that walk the sparse arrays name their position counter `id`, which invites confusion with the real channel or param id. The same readability problem affects the balance/fade param registration elsewhere. Please clean this up so the code reads by meaning, while every registered id and every saved preference key stays exactly as it is today.

Today the constructor runs `initStreamVolumes`, then `loadmStreamVolumes`, then `initCompensationVolumes`, then `loadmCompensationVolumes`. The init methods register entries with literal integers: streams 3, 10 and 6, and compensation channels 3, 6, 10, 11, 12, 13 and 14. The load and save methods then walk the SparseArrays by position with `valueAt` and build preference keys from `STREAM` or `CHANNEL` plus the entry's own stream or channel id. `load()` and `apply()` walk `mParams` the same way. Every one of these loops calls its positional counter `id`. The existing comment in the compensation loader has to explain that this "id" is a position and not a channel id. That is a sign the name itself is the problem.

The fix is naming, not behaviour. I'll rename the loop counter to `i` in all six loops, so `valueAt(i)` reads as a position and `param.mId` or `param.mstream` is clearly the real id. Once the name says it, the sentence in the comment explaining the index is redundant. I'll drop it and keep the note about putting back under an existing key not changing the size. I'll also correct `loadmStreamVolumes` and `loadmCompensationVolumes` to `loadStreamVolumes` and `loadCompensationVolumes`. The field type `AudioInfo.AudioInfoCallback` can be written as plain `AudioInfoCallback`, since it is a nested type of this class. The ordering comment in the constructor still holds: init must run before load, because load only walks entries already registered.

For the magic numbers, the constants already live with the types these arrays hold. I'll register streams through `AudioInc.JacAudioStream` (`JAC_STREAM_MUSIC`, `JAC_STREAM_ACCESSIBILITY`, `JAC_STREAM_BLUETOOTH_SCO`, using `.nativeInt`). I'll register channels 11 to 14 through `AudioInc.Channel.CHANNEL_RADIO`, `CHANNEL_AUX`, `CHANNEL_TV` and `CHANNEL_DVD`. I'm leaving compensation channels 3, 6 and 10 as literals for now rather than guessing which channel constants they correspond to. The parallel spot in the platform setup that builds the balance/fade `AudioEffectParam` with 24 gets `AudioEffectParam.Id.BALANCE_FADE`. I'm deliberately not introducing new enums or lookup tables; reusing the existing ones keeps the change small.

The real risk is values. Each constant must resolve to exactly the integer it replaces: music 3, accessibility 10, bluetooth SCO 6, radio through DVD 11 to 14, balance/fade 24. These numbers form the preference keys such as `STREAM_3` and `CHANNEL_11`, and the ids forwarded to the callback. A mismatch would silently orphan users' saved volumes and reload defaults, so I need to check each constant's definition before relying on it. Registration order within each init method also stays the same, although the SparseArray sorts by key anyway.

Because both loader methods are public, every caller of the old names elsewhere in the project still needs a look and must be updated in the same change, or the build breaks. The clamping of restored stream volumes, the read-only skip in the loaders, and the forwarding rules in `apply()` are untouched. I'm only changing how the loop variable is named around them.

A test should pin down that, after construction, the stream array holds keys 3, 6 and 10 and the compensation array holds 3, 6, 10, 11, 12, 13 and 14, the same set as before. It should also check that a value saved under `CHANNEL_12` or `STREAM_10` is read back by `loadCompensationVolumes` or `loadStreamVolumes` respectively. A save-then-load round trip through the SharedPreferences should return identical values, and the balance/fade param should still register under id 24.